On a session's details page in the program carousel, the session's event views are shown as links, but tapping one does nothing. Tapping a link should open that event view the same way the event's home and side menu open it, so attendees can reach related event content straight from a session.

Right now `ProgramFragment.onEventClicked` is a no-op. Its comment says opening a view needs the event's view router, and the fragment has no access to one. `FragmentGraph.injectCarouselItem` sets the view model factory, navigator, presenter and dispatcher through the `ProgramCarouselItemInjector` setters, then `injectBaseFields`, but it supplies nothing event-related. I'm giving the fragment three `lateinit` fields: an `EventDataRepository`, an `EventActionMapper` and an `EventActionDispatcher`. I assign them directly in `injectCarouselItem` from `bindings.getEventRepository2()`, `getEventActionMapper()` and `getEventActionDispatcher()`. That means checking that the bindings expose those getters, and deciding whether to add matching injector setters for consistency instead of direct field writes.

The click handler returns early when the session context has no `eventId`. Otherwise it takes the first emission of `observeEventMenu`, filters the menu down to `EventViewDomainData`, and finds the view whose id matches the clicked one, doing nothing if none matches. It converts the match through `convertView` and dispatches only when the result is an `EventDetailsEntry`. I reuse the mapper so the behaviour matches the home and side menu rather than building a second router. Tests should cover a missing event id, an unmatched id, and a dispatched action for a matching view.